The comment screen's activity is out of step with the rest of the comment code. The hot-comment adapter now lives in the article comment package, and the comment input view's operations go by different names. The activity still imports the old adapter location and calls the old input methods, so it probably no longer builds. It should build against the current adapter and input view while keeping reply, emoticon, back-key and initial-text handling working.

Right now CommentActivity imports HotCommentAdapter from the article adapter package. CommentListController already builds a HotCommentAdapter from the article comment package and accepts its OnCommentActionListener, whose single method, onReplyClick, the activity implements. So I point the import at the comment package. The activity also drives commentInputView through focusInput, insertEmoticon, onBackspace and setContent. I am switching those calls to beginComment, bindEmotionInput, hideEmotionInput and fillText, which I take to be the input view's current names. The new helper classes in this package, CommentCountListener, CommentLoginAction and CommentListTouchListener, already call beginComment and hideAllPanels on activity.commentInputView, so the activity should use the same API.

For onReplyClick, a bare focus is not enough. I pass commentInputView.getCommentTarget() to beginComment, so the box reopens on whatever it was already aimed at and does not reset to the article. Otherwise a reply started from a list row would lose its target. The emoticon backspace is the part I am least sure of. Routing it to hideEmotionInput may close the panel instead of deleting a character, and I still need to check what that method actually does. A test should cover several things: reply keeps the current target, an emoticon click reaches the input, the backspace behaviour, and the saved comment text filling the box before init runs.